A single SumeNN client cannot be used reliably for more than one run. A buffer run that follows a content run on the same instance may not get its result. If the service disconnects, a run can wait forever. Concurrent runs can interfere with each other. A missing timing extra in a partial reply crashes the handler. After release, the client's background threads keep running. Wanted: each run on one instance works on its own state and always completes or fails. A disconnect should make runs wait for the runtime again. Release should let the threads wind down.

Today runInternal takes `lock`, checks the state and builds a RUN `Request`. It fills `dataMap` with the inputs and posts the request through `Optional.ofNullable(service).ifPresent(request::post)`. It then drops `lock` while waiting for results, and the finally block unlocks only if the thread still holds it. Several weaknesses follow from this. `dataMap` is never cleared, so a buffer run after a content run probably still carries the content run's data. If `service` is null, nothing is posted, yet the caller goes on waiting for a reply that never comes. Nothing stops a second caller from entering while the first is waiting without `lock`. Such a caller would overwrite `dataMap` and the result routing mid-flight. `onServiceDisconnected` only nulls the messenger and leaves the state as it was. A later run therefore looks IDLE and walks into the silent no-post path.

My approach is to serialize whole runs with a separate `runLock`. I take it before `lock` and release it last in the finally block. I don't want to hold `lock` across the wait. The handler thread, `release` and `signalAllWaiters` all need `lock` during that time. A second lock that only runInternal touches keeps that design intact and still makes runs one at a time. Inside the run I record this run's `resultHandler` as a fresh `WeakReference` and call `dataMap.clear()` before setting the new inputs. Each run then starts from a clean map and reports to its own consumer. For the null service I throw an `InterruptedException` with the message "service is disconnected" instead of skipping the post. That fails the run at once rather than hanging it.

On disconnect I set the state back to LOADED, except when it is ERROR. ERROR must stay sticky. I also make sure `conditionDepot` holds an IDLE condition, using `putIfAbsent` so an existing one is kept. Because LOADED sits below IDLE, the existing "below IDLE" branch should make new runs wait for the runtime to be recreated. They no longer race a null `service`. A reconnect is expected to post CREATE again and move the state forward. I still need to check that the IDLE condition is signalled on that path.

For release, I keep the `HandlerThread` in a field so I can call `quitSafely`. That lets queued messages drain before the looper stops. I also let the pool's core threads time out after one second. The cast to `ThreadPoolExecutor` assumes `threadPool` comes from an `Executors` factory that returns one. I should confirm that where it is created. I deliberately avoid `shutdownNow` on the pool, since a run might still be finishing.

There is a separate crash in the partial-processing reply. `(long) runtimeStat.getExtra("start-time")` unboxes the extra directly. A missing key throws a NullPointerException before `Optional.ofNullable` can ever see a null. Casting to `Long` keeps the null, so the `orElse(0L)` fallback actually applies. The same fix goes on "end-time".

A test should run a content job on a fresh DENOISE client and then a `MediaBuffer` job on the same instance. Both must complete within the timeout, and the second result must be final and OK. That pins the stale-`dataMap` and handler-routing fix. Release must still return true afterwards. Ideally the tests would also cover a run after a simulated disconnect, which should wait or fail rather than hang. They could also cover a partial reply with no timing extras, which should record zero instead of crashing.